The clear screen posts a delayed jump to the completion screen on the shared main-looper handler, and that jump still fires if the user leaves early. It then opens the completion screen after the activity is gone. Closing the screen first should cancel the pending move on.

Right now ClearActivity starts the icon animation and calls MainLooper.getInstance().postDelayed with a runnable that calls ArouterGo.goToCommplete with "commplete_clear_success" and then finish(). The delay is animatorDuration+2000. Nothing ever cancels that runnable, so backing out during the countdown still opens the completion screen later. MainLooper is a shared handler, so I can't call removeCallbacksAndMessages(null): that would wipe other screens' posts. I also don't want to keep a Runnable field around.

I'll post through HandlerCompat.postDelayed with `this` as the token, and in onDestroy call removeCallbacksAndMessages(this) before super. The token scopes the removal to this activity's own messages. On the normal path the runnable calls finish(), and onDestroy then removes nothing, which is fine. OneKeyCooldownActivity and ClearApplicationActivity get the same treatment. The network speed screen moves its post onto its own handler instead.

A test should finish the activity before the delay elapses and check that no completion route opens. It should also check that the normal path still navigates.